The project's Java code carries compiler and lint noise that makes real warnings hard to see. Calls to findViewById are wrapped in explicit casts that the generic return type already makes unnecessary. In the download adapter's ViewHolder, most FileDownloadListener callbacks read task.getListener() and downloadListener into locals that are never used. The listener comparisons also carry extra parentheses. I want this cleaned up across the affected activities and adapters with no change in behaviour, so the code reads honestly and the warnings list shows only things that matter.

In the ViewHolder, the constructor casts each findViewById result to TextView, ImageView or ImageButton before assigning it to txtTamano, imgFondo, bttDownload and bttDelete. The progress line just below it already assigns without a cast, so the file is inconsistent. Since findViewById is generic, the target field's type drives inference and the cast does nothing. The same pattern appears in the other activities: the RadioButton lookups in the storage-group listeners, the Toolbar and the LinearLayout in Donaciones. The cast can go in each case.

The listener returned by createLis is the larger smell. pending, connected, progress, blockComplete, retry, paused and warn each declare a final Object tag from task.getListener() and a final FileDownloadListener listener copied from downloadListener, then do nothing with either. getListener is probably a plain getter, so dropping these reads should have no effect. I'll confirm that against the FileDownloader library before relying on it. connected and retry still need their super calls, so those stay. completed and error are the only callbacks that act. They compare task.getListener() against downloadListener and return early on a mismatch, because FileDownloader is a process-wide singleton. That guard has to stay exactly as it is. Only the redundant parentheses go. The javadoc currently says the other callbacks "read values and discard them", which will no longer be true, so it should just say they do nothing.

I could delete the empty overrides entirely, but most of them (pending, progress, blockComplete, paused, warn) are probably abstract in FileDownloadListener and have to exist. connected and retry need to keep their super calls. Keeping every override as an empty or super-only body is simplest, and it keeps the list of handled events visible.

In DownloadsViewActivity, the qualityGroup listener declares a RadioButton rb that nothing in that listener uses. The branching maps the checked id to a quality code, and any other id stores an empty code that startDownloadProcess rejects. That path works without rb, so the declaration can go. In incrementProgress, the second (float) cast on idxToDownload.size() is redundant because the numerator is already float, so the division stays floating-point. I won't touch any case where size() could be zero. That behaviour stays the same either way.

No new tests are needed, since nothing observable should change. The existing checks still have to hold. A completed or error callback for a task started with another listener must return without touching state. A matching task must still update the holder. The progress percentage must still be fractional: 3 of 8 should still show 38%. A clean build with fewer warnings is the real acceptance check.